The auto-scroll binding in GridRecyclerViewHelper, and the page-selected listeners around it, refer to adapter, observer and pager members by opaque names like `RecyclerView.j_2`, `F`, `D` and `c`. These should resolve to the real RecyclerView/ViewPager APIs so the code compiles against the library and stays readable.

Right now the helper reads the old observer out of the view tag under R.id.recyclerViewAutoScrollRule. It casts it to `RecyclerView.j_2?`, detaches it with `adapter.F(...)`, and attaches the new AutoScrollListener with `adapter.D(...)`. It is unclear what those names refer to, and they don't match the public RecyclerView API. The intent is plain from the surrounding comments, though: unregister the previous adapter data observer and register the new one. So the cast becomes `RecyclerView.AdapterDataObserver?`, and the calls become `unregisterAdapterDataObserver` and `registerAdapterDataObserver`. The tag-swap logic and the null-rule path stay exactly as they are.

This only holds if AutoScrollListener really extends AdapterDataObserver and overrides `onItemRangeInserted` in place of `d`. Otherwise the cast fails and the scroll never fires. The pager binding adapters and BasketContainerFragment use the same opaque names, so they need the same renames to compile together. A test should rebind twice and check that only the latest observer reacts to an insert. It should also check that a null rule leaves no observer attached.